The app's Java packages live under com.zalvono.DScam, and the mixed-case segment breaks the usual convention that package names are all lowercase. It also risks trouble on case-insensitive file systems and with tools that assume lowercase paths. The whole codebase should move to com.zalvono.dscam so package names are consistent and conventional, with everything still compiling and behaving exactly as it does today.

Today this media class declares the package com.zalvono.DScam.media and imports its helpers from sibling packages under the same root: DebugUtility, Common and its VideoType, the camera and CMS list models, WebAPI, SrvVideoStreamOpenTask, and the network, package-version and preference utilities. The capital letters in "DScam" are the only problem, and it is purely a naming one. I want a straight rename of that one segment to lowercase. Adding aliases or keeping the old package alongside would leave two trees to maintain and would not fix the convention. The class body should stay as it is. Only the package declaration and the imports change.

The rename has to happen across the whole project at once. Activities, the recording, tasks and synoplayer packages, and the rest all reference each other. The source directories also have to move, because Java expects the folder path to match the package. Packages outside the root, such as com.zalvono.svslib and com.zalvono.sylib, stay as they are. Odd mixed-case segments below the root, such as SynoPlayerLib, also look unchanged. I still need to check the manifest, R references, reflection or string-based class names, proguard rules, and the applicationId, which is probably separate and must not change by accident. For testing, a clean build is the main check, along with a pass through activity launches to catch any class referenced only by name.